The logging helper L builds the "ChannelPlugin Class.method(line):" prefix and passes it as the Log tag, yet the local variable holding it is called `message`. That name reads as if it were the log body, which is misleading. Each variable's name should match its role, so the code is easy to follow and hard to misuse.

Right now the helper formats TAG, className, methodName and lineNumber into a string and keeps it in a variable named `message`. The switch on `type` then passes that string as the first argument of Log.d, Log.w, Log.e, Log.i and Log.v, which is the tag, and passes `msg` as the body. The comment above already says the formatted string is the tag and `msg` is the body. With the variable named `message` sitting next to `msg`, a reader can easily think the two are swapped, or "fix" them into the wrong order.

I'm renaming the local to `tag` and updating all five call sites to match. Behaviour stays exactly the same: same format string, same argument order, same stack frame index. Because the variable is local, nothing outside the method is affected. No new test is needed beyond checking that the output is unchanged, meaning the tag still carries the class, method and line and the body is still `msg`.